The radicals and measure-word screens are reachable only by routes that nothing in the app links to, so the tests push those routes directly onto the NavController. Users cannot reach these pages. They should open from the Learn tab's resource list, and the tests should get there the way a user does.

PinyinTest calls TestApp.navigate with "radicals" and "measure_words_home", which pushes those routes straight onto the app's NavController. An orphaned comment says that no screen links to them yet. Once the Learn tab's Resources list has entries for 部首 and 量词, the tests should go through that list. If they don't, a broken or missing entry would still pass unnoticed. The same move applies to the other route-only screens: news, essay, monologue, dialogue, study, recommendations and business Chinese.

I use TestApp.openResource. It backs out, at most five times, until the NavigationBar shows, taps Learn and then Resources, waits for the title and taps it. That works even after an earlier screen has been opened. I keep TestApp.navigate for routes that still have no link. The tests should check that tapping 部首 shows 单人旁 with its pinyin and that the stroke filter still works. They should also check that tapping 量词 shows 东西 and the flashcard for běn. I also drop the stale comment.